Tapping the like count on a reply in the comment list does nothing. The reply adapter looks up and registers clicks on a view ID that does not match the praise view in the reply row layout. Likes on replies should respond to taps again.

In ReplyAdapter.convert, the praise counter is fetched with helper.getView(R.id.tv_parises) and cast to TextView. The same tv_parises ID is passed to addOnClickListener in the chain alongside username, userphoto and time. The reply item layout probably names that view praise now. If so, getView finds nothing, and the child click never reaches the item-child-click listener, so the like action never fires. I'll point both references at R.id.praise. Re-adding a tv_parises ID to the layout would be the other fix, but that would leave two names for one view.

I still need to check the reply layout for a view with ID praise that is a TextView. I also need to check whatever handles the item-child click: if it switches on view.id against tv_parises, it must match praise. A test should open the reply list, tap a row's praise view, and confirm the click reaches the listener with that ID.